The parameter names of OnboardingScreenMainContent are misleading. The OnboardingViewModel is called appSettings, and the MainViewModel is called items, even though it holds the screen number and is not a list. Anyone reading the onboarding flow has to work out which object does what. Rename these parameters so each name says what the object is. Keep the composable's behavior exactly as it is now. The parameter types, their order, and the koinViewModel default must not change.

Right now OnboardingScreenMainContent takes the OnboardingViewModel as appSettings and the MainViewModel as items, with items defaulting to koinViewModel(). Crossfade keys on items.screenNumber. Page 0 draws OnboardingDetails and calls items.setScreenNumber(true) during composition. Page 1 calls setAppFirstStartDoneFalseToTrue on appSettings, and then, depending on requestNotificationPermission, it either shows OnboardingIntro or navigates to "events". None of that is wrong. The names just hide which object is which. I'll rename appSettings to viewModel and items to mainViewModel. That differs from how other files in this pass name their MainViewModel, which they call viewModel. I'm not touching logic, including the setScreenNumber call during composition, because this is a rename only.

The rename has to be applied consistently. That covers the Crossfade targetState, both branches that call setAppFirstStartDoneFalseToTrue, the OnboardingDetails and OnboardingIntro arguments, and the comment that mentions the screenNumber key. Positional callers are unaffected. Any call site that passes these arguments by name, using appSettings = or items =, would stop compiling, so I still need to search for those. A compile check of the callers is the main thing to confirm. A test, if one exists, only needs to show that onboarding still moves from page 0 to page 1 and sets the first-start flag.